The overflow-button popup for orders builds its show and dismiss animations through an unclear helper named `PayPresenter`, imported from an `anim` package, and a config type `c_2` with single-letter setters and a bare field. That name is now being used elsewhere for pay-related types, so the popup's animation code is both confusing and tied to the wrong thing. The popup should build its animations through the popup library's own animation API, with readable direction and duration settings. Its visible behaviour should stay exactly as it is: a 250 ms scale whose dismiss mirrors the show.

`OrderMoreBtnPop` builds each animation by hand. It creates `new PayPresenter(10, false)` and a `c_2` config, calls `d(...)` and `e(...)` with two `Direction` values each, and sets the field `c` to 250L. It then passes the config to `withConfig` and returns `buildShow()` or `buildDismiss()`. Show goes from LEFT/BOTTOM to RIGHT/TOP, and dismiss reverses that. From usage, `d` sets the start directions, `e` sets the end directions and `c` is the duration, but the names say none of this. The arguments `10, false` have no meaning I can read.

I'm replacing this with `AnimationHelper.asAnimation().withScale(config).toShow()` and `toDismiss()`, using a `ScaleConfig` configured with `from`, `to` and `duration`. That is the same approach I'm taking in `LiveMenuPop`, which had the same pattern except that it passed its config with `addConfig`. `LiveMenuPop` keeps a named builder variable, but here a single chained expression is enough.

The main risk is mapping the arguments correctly. `d` becomes `from` and `e` becomes `to`, each with the same direction pair in the same order, so the show and dismiss corners must not swap. The `PayPresenter` import goes away, and that name is now being reused for unrelated pay-side types. Any other popups still importing `anim.PayPresenter` or `c_2` probably need the same migration, so I should search for them. A test, or a manual check, should confirm that both animations are non-null scale animations lasting 250 ms, and that dismiss runs from RIGHT/TOP to LEFT/BOTTOM while show runs the reverse.